When the app update download fails, the updater does not end up in a recognisable failed state. This happens when the FTP server refuses the connection or login, when the APK is missing from the listing, or when the transfer breaks. The update state stays where it was, and a stale or partial APK already sitting at the save path can still be handed to the installer. Any failed download should leave the update state at 5 and start no install, so that an old file on disk is never installed. The FTP connection should also always be closed.

Right now m_DownApkRunnable creates the FTPClient inside the try. It sets the connect timeout only after connecting and logging in, so that timeout never applies to connect(). On a negative reply from connect or login it just disconnects and returns, with m_nUpdateState untouched. If m_sFtpFile is not in the listing, the loop finishes quietly. An IOException is only printed, and the client is never disconnected. Separately, the DOWN_OVER handler sets the state to 3 and calls InstallApk without any check. Whatever is at m_sApkSavePath is what gets installed, even a file left over from an earlier attempt.

I'll make 5 the failure state. Each early return sets it, a missing file sets it through a found flag, and the IOException catch sets it. I'll move the FTPClient above the try and call setConnectTimeout(2000) before connect, so a dead server fails fast. A finally block disconnects, wrapping its own IOException. The DOWN_OVER handler then skips the state change to 3 and InstallApk when the state is already 5. I'm guarding the handler instead of relying only on not posting DOWN_OVER. The message may still be posted from the loop or its surroundings, which I'd rather not restructure. A state check at install time covers every path. Disconnecting twice on the normal path should be harmless, though I still need to confirm that with commons-net. The MalformedURLException catch isn't really reachable here, and I leave it as it is.

The test should serve an update, make the server refuse downloads, and pre-seed the save path with a truncated APK of 70000 bytes. It then confirms the update dialog and waits while the state is 2. It should assert that the state ends at 5, that no activity was started, and that the seeded file is still 70000 bytes long. The test also needs a refuseDownloads switch on the fake server.